The store app never tells users when Google Play has a newer version. People keep running old builds until they happen to open the Play Store themselves. The app should check for an update when it starts and offer Play's flexible in-app update, so the download runs while the user keeps shopping. The update should be picked up again when the user comes back to the app, and the check should stop when the activity goes away.

MainActivity is the app's only activity. Today it inflates its binding, hosts main_nav_graph, shows start-up load errors in the single ErrorDialogFragment, and passes the launch link to viewModel.handleDeepLink only when savedInstanceState is null. Nothing in it touches Play's app update API. The update logic probably belongs in a helper, UpdaterClass, that owns the AppUpdateManager and its install listener. The activity then only drives it at the right lifecycle points: checkForUpdate in onCreate, getInOnRequest in onResume so a flexible update that finished downloading in the background is picked up again, and unRegisterUpdate in onDestroy so the listener does not outlive the activity.

Play's flow needs somewhere to report its result. I register a StartIntentSenderForResult launcher as a property so it exists before the activity starts. Its callback can stay empty, because the updater's listener follows the download, not the result. This is better than the deprecated startActivityForResult route. Unlike the deep link call, the update check should run on every onCreate. I still need to confirm how UpdaterClass gets its AppUpdateManager so tests can swap in FakeAppUpdateManager, probably through Koin. A Robolectric test with a fake manager reporting an available flexible update should show that launching MainActivity starts the update flow. It should also check that a completed download is noticed again on resume.